Some tests lean on outside components (the map, place search, chat SDK, network callbacks) that the test runner probably cannot drive dependably. The shop map picker test is one of them. The suite should cover only behaviour our own code controls.

The map picker test starts ShopMapLocationActivity through startForEdit with a longitude of "118.78", a latitude of "32.04" and a zoom of 11. It checks that the header reads shop_map_location, presses text_confirm, and expects the screen to finish with SHOP_LNG and SHOP_LAT matching within 0.001. Whether those values come back probably depends on the map view reporting its centre through the map SDK, not on our own code. So the test mostly measures how that SDK behaves under the runner. In the provider and chat tests I keep a bare check that the screen opens without finishing. For this one I drop the test whole, because its real value was the confirm round trip, and a plain open check would add little here.

Other tests in this file still use Intent and TextView. I need to check whether either import becomes unused once this test is gone. Nothing new needs pinning. The remaining tests, such as the my-shops list, stay unchanged and keep covering the shop setup flows that our code handles itself.